A firmware update card that is taken off the screen and then put back stops working. Once it is re-attached it no longer asks the server for firmware again, and its loading state never updates. Later, if the card is given a null device (for example because the device is lost), it crashes. A card that is re-attached should behave like a fresh one: it checks for firmware again, shows loading while it does, and keeps its view models. Passing no device should be handled quietly, without a crash.

The view acts as its own LifecycleOwner and ViewModelStoreOwner. On attach it moves lifecycleRegistry to RESUMED, then registers observers and binds views. On detach it moves the registry to DESTROYED and clears viewModelStore. A LifecycleRegistry that has reached DESTROYED cannot be brought back, so on re-attach the RESUMED assignment does nothing useful. LiveData observers and lifecycleScope coroutines never run again. Clearing the store also makes things worse. The lazy mInlineLoadingViewModel (and probably the others) still points at a cleared instance whose own scope is cancelled.

My fix makes lifecycleRegistry a var. On attach, if its current state is DESTROYED, I replace it with a new LifecycleRegistry before setting RESUMED. On detach I stop clearing the store, so the ViewModels live on with the view and are reused on the next attach. DESTROYED still removes the observers and cancels the scope's coroutines, so nothing leaks across detach. One alternative is to clear the store and rebuild the lazies, but lazy delegates can't be reset, so keeping the store is the simpler option. I still need to check whether getLifecycle() returns the field each time and does not capture it, and whether anything else caches the old registry. The comment on mInlineLoadingViewModel needs updating to say it now survives re-attach.

applyDeviceInfo also dereferences mDeviceWrapper!!.vid right after assigning a possibly null deviceInfo, so a null argument throws. When deviceInfo is null I use -1 as the category, and the category != 0 && category != 3 path handles it. A test should remove a card and put it back, wait for mViewModel.isLoading() to become true and then false again, and then call updateDeviceInfo(null) without a crash.